The replaying cache operator still depends directly on RxJava's Flowable, FlowableSubscriber and RxJavaPlugins and on the Reactive Streams Subscriber and Subscription types. The shared single-upstream operator base and the queue and subscriber interfaces it relies on have already moved to the project's own stream, subscriber and subscription types. The cache must follow them, or it no longer fits its base class. Nothing it does should change: upstream is still subscribed once by the first subscriber, every item is still replayed, and a second terminal error still goes to the global error hook.

Right now `b_2` extends `qc.a_2<T, T>` and implements `FlowableSubscriber<T>`. Its constructor takes a `Flowable<T>` and passes it to `super`. Its per-subscriber inner class `a_2` extends `AtomicInteger`, implements `Subscription` and holds the downstream as a `Subscriber<? super T>` in `o`. `f(Subscription)` requests `Long.MAX_VALUE` from upstream, because the cache has to keep every item whatever subscribers ask for. `k(Subscriber)` builds a consumer and calls `t.f(consumer)` before registering it, so requests made during onSubscribe replay at once. `onError` checks `y` and, on a second terminal signal, hands the throwable to `RxJavaPlugins.onError` instead of delivering it again.

What forces the change is the base class. `qc.a_2` now extends `gc.h_2<R>`, stores `gc.h_2<T>` and takes `gc.h_2<T>` in its constructor. Passing a `Flowable<T>` to `super(source)` no longer type-checks, and overriding `k` with a `Subscriber` parameter no longer matches the abstract subscribe method it inherits. The `nc` interfaces have moved the same way. `nc.a_2` extends `gc.k_2`, `nc.g_2` combines with `lf.c_2`, and `nc.b_2` returns `gc.h_2`. So I will type the cache against `gc.k_2` as the upstream subscriber, `lf.b_2` as the downstream subscriber, `lf.c_2` as the subscription and `gc.h_2` as the source. The second-error path goes to `cd.a_2.b`, and I will update the comment beside it to match.

I could keep the RxJava signatures and wrap them in adapters to and from the project types. That adds a layer of objects and indirection on the hot replay path for no gain. The method names the code already calls, `f` for onSubscribe, `d` for request and `k` for subscribe, line up with the project interfaces, so swapping the types directly is the smaller and clearer change. I still need to confirm two things. `gc.k_2` must declare `f(lf.c_2)` and the usual onNext/onError/onComplete, so the `@Override` annotations keep compiling. `gc.h_2` must declare `k(lf.b_2)` as the abstract subscribe method.

No logic moves, and that is the main thing to guard. The cache still requests an unbounded amount from upstream, and upstream is still subscribed once by the first subscriber. The drain still reads done before the count. A cancelled consumer still sets its demand to `Long.MIN_VALUE`, and `x` is still written before the volatile `y`. The only behavioural risk is the error hook. I need to check that `cd.a_2.b` routes undeliverable errors the same way the plugin hook did, and does not, for example, rethrow on the calling thread. Whoever constructs `b_2` must now pass a `gc.h_2`, and any other operator or caller still holding a `Flowable` needs to move as well. I should search the project for remaining `io.reactivex` and `org.reactivestreams` imports.

Tests should pin down four behaviours. A cold source is subscribed exactly once across several subscribers. A late subscriber receives the full replay, followed by the terminal signal. Small request amounts are honoured, and a cancelled subscriber stops receiving. A second `onError` reaches the global error hook and is never delivered to subscribers a second time.